The payment-biller coroutine in the typography fragment, and its siblings for biller lookup, bill creation and utility payment init, are built on project-local coroutine types instead of the Kotlin coroutine runtime. These are the base block, the metadata annotation, the continuation, the suspended marker and the result check. As a result they probably don't plug into the real coroutine machinery: suspension may not be recognised, and resumption and debug metadata may not work. I want these classes to be ordinary Kotlin suspend lambdas, interchangeable with anything else in the app that runs coroutines, with no change in what they fetch or pass to the payment API.

Today `GetPaymentBillersCoroutine` extends `SuspendBlock`, carries a `SuspendMetadata` annotation, and takes and returns `Continuation2`. In `invokeSuspend` it compares against `SuspendState.COROUTINE_SUSPENDED` and calls `ResultChecks.checkFailure` on the incoming result. The state machine itself is sound. With label 0 it checks the result, takes `api` from the fragment, moves `label` to 1 before the call, and returns the suspended marker if the call suspends. With label 1 it only checks the result. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder`. `create` builds a fresh instance from the fragment, keyword, category and limit, and `invoke` runs a fresh copy with `Unit.INSTANCE`.

The trouble is in the types this logic leans on. A suspend lambda only works if it speaks the runtime's language. Its continuation has to be `kotlin.coroutines.Continuation`. The marker it returns has to be the same object the dispatcher compares against, which is `CoroutineSingletons.COROUTINE_SUSPENDED`. Failure unwrapping has to follow `Result`'s encoding through `ResultKt.throwOnFailure`. The base class has to be `SuspendLambda`, so `resumeWith` and the create/invoke contract are the runtime's own. If `SuspendState.COROUTINE_SUSPENDED` is a different instance, a suspended call probably comes back looking like a finished value. `DebugMetadata` is also the annotation the runtime reads for coroutine stack traces, which a look-alike annotation would not provide.

I could keep the local types and make them extend or adapt to the stdlib ones, which is what the casts in `create` hint at. That only piles on another indirection and keeps the risk of two separate suspended sentinels. Using the stdlib types directly is simpler. It needs no bridging code, and the casts in `create` and `invoke` become plain `Continuation` casts. I also give `Function1` the type arguments `<Object, Object>` instead of using it raw. That does not change `invoke(Object)`, but it makes the interface contract explicit.

The behaviour must stay exactly as it is. The metadata keeps the same class name, file and line 35, and `m` stays "invokeSuspend". `label` still has to advance before the API call, or a resume after suspension would rerun the request. `$limit` stays a boxed `Integer` so that a null still reaches the API unchanged. `create` must keep passing keyword, then category, then limit, which is the order the constructor expects. I leave the encoded error-message lookup as it is.

The same conversion applies to the sibling classes in this package: `GetPaymentBillerByIdCoroutine`, `PostUtilityPaymentInitCoroutine` and `CreateBillCoroutine`, plus any others built the same way. Each one gets the identical swap of base class, annotation, continuation type, sentinel and result check. After that I need to search the project for remaining uses of `suspending.SuspendBlock`, `Continuation2`, `SuspendState` and `ResultChecks`. If nothing uses them, they can probably go. The call sites that launch these lambdas also need a look, to confirm they pass real `Continuation` instances.

A test should call `invoke` with a stdlib continuation while the API suspends, and assert that the returned value is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. It should then resume with a success value and check that the value is what completes. Resuming with a failure `Result` should rethrow its exception. Forcing `label` past 1 should raise `IllegalStateException`. A last check should confirm that `create` keeps keyword, category and a null limit in their places, and that two `invoke` calls each start from label 0.